Our activities talk to the networking layer through inconsistent names. The same two callbacks on ResponseListener2 are spelled differently from screen to screen, and RequestBuilder is started and configured with different verbs and fields in different places. The address-edit request type also still sits in the old request package. I want the address-editing screen to use the one agreed vocabulary and the relocated request type, with no change to its behaviour, so every screen reads and compiles against the same contract.

Today EditAddressActivity builds an EditAddressRequest and fills it from the form. Blank fields go out as null and the server decides, and I keep that as it is. It fires the request with builder.fetch and implements the two listener callbacks as onError(Object) and onFailed(int, Object). Both are empty, and the second returns false. The listener and builder are being settled on one set of names: the transport failure becomes onRequestFailed(Object), the intercept-style hook becomes onError(int, Object), and dispatch becomes send. The request type is renamed UpdateAddressRequest under the api request package. This screen has to follow, or it won't compile against the reworked interface.

The trap is that the name onError moves from the one-argument callback to the two-argument one. A careless rename could leave the old body under the wrong method. Both bodies are trivial here, and the @Override annotations mean the compiler rejects any signature that no longer matches, so I rename in place rather than add adapter methods. The setters and the URL stay exactly the same. Other screens already get the same treatment, such as AddressChoseActivity, which also builds the address request, and the remaining activities still need a look. A test only needs to pin down that the screen still sends the same fields to the same endpoint and that onError still returns false.